When a Lambda call fails on the way, for example over a Wi‑Fi‑only connection or with a function error, the view model stays in its loading state and gets no error result. Screens wait forever and the user never sees the network error. Also, after a user-info answer, the current user is read from the first entry of the accumulated list, and an empty answer fails. Failed calls should end loading and report the network error. The user should come from the answer that was just received.

Right now the call path in LambdaConnect only clears viewModel.isLoading on success, through onResponse(...).also. Both catch branches, LambdaFunctionException and the general Exception, just log and return RETURN_NULL. So an observer waiting for isLoading to turn false, or for a result, never hears back. I'll set viewModel.result to a ModelNetworkMsg carrying context.getString(R.string.err_network), with an empty first field, and clear isLoading in both branches. That gives callers the same kind of message they already handle for network errors. I prefer this over a finally block because the success path already resets loading after onResponse, and I don't want to change that ordering.

In the three user-info response branches, Global.userInfo is taken from viewModel.dataList.get(0). dataList accumulates across answers, so index 0 is whatever was added first, not this answer's user. If the answer carries no data and the list is empty, that line fails. I'll guard on returnMsg.data.size() > 0 and take dataList.last(), which is the entry this answer just appended. With no entry, Global.userInfo stays as it was. The img_url null check after it stays and still runs either way.

A test should set up a device with mobile networking absent and Wi‑Fi connected, then let Splash finish, which covers the start path. Then it fires a LambdaConnect call that fails. It should assert that isLoading goes false and that the result message equals err_network.